The version lookup on the tag database and the tag version check are public methods whose names misspell "search" as "serach". The typo spreads to every caller and test and makes the API awkward to find and read. Both methods should be spelled correctly everywhere, with no change in behaviour.

LableDbVersionManager exposes serachVersion(int uiVersionType), which reads the stored version for a row. Row 1 is tags and row 2 is reports. LableVersionManager.serachCheckVersion calls it for row 1, and checkReport calls it for row 2. BaskActivity calls serachCheckVersion on startup. The tests in LableDbVersionManagerTest and BaskActivityTest also call serachVersion directly. Nothing is broken. The cost is readability and discoverability. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the callers I know of are all in this project.

The rename has to reach every call site together or the build fails. That covers the two methods, the two calls in LableVersionManager, the BaskActivity startup call, and the assertions in both test classes. The inline "serach当前版本" comment gets fixed too. I'll also search the project for any other reference, such as reflection or other activities, since I haven't checked those. The misspelled class names (Lable…) are a separate matter and stay as they are. The existing tests already pin behaviour: versions start at zero, modifyVersion updates the right row, and the stored tag and report versions match the server's compareVersion data. They should pass unchanged apart from the new name.